The error-report key strings sit in a nested holder with a generic numbered name (ConfigStrings5, fields text1 through text11). Anyone reading the report uploader can't tell which string is which key without cross-referencing positions. Give the holder and its fields names that say what each string is, so the code is readable and mix-ups are harder to make.

Right now StringConstants.ConfigStrings5 holds eleven decoded strings named text1 to text11. ReportUploader's initKeys copies them one by one into fields like timestampKey, clientIdKey, configKey and so on, through stackTraceKey. The mapping only works by matching position, and nothing in the holder says these belong to error reporting. I'll rename the class to reflect that, and name each field after the report key it feeds: timestampKey, clientIdKey, configKey, versionKey, packageNameKey, deviceIdKey, sdkKey, osVersionKey, exceptionClassKey, exceptionMessageKey and stackTraceKey.

I could keep the class and only rename the fields, but the class name is just as unhelpful, so both go. The decode calls, their order and their arguments stay exactly as they are. Only names change, so runtime values are unaffected as long as each field keeps its position. References in ReportUploader.initKeys have to move to the new names. Other holders with generic names, such as TrackingStrings2 and ReportStrings in PresageConstants, get the same treatment together with their callers in AppRequestParams and IdValueListSerializer. A search for any leftover ConfigStrings5 references is still needed. A test should check that every key ReportUploader assigns equals the same decoded value as before.